Reconciliation events are sometimes handed to no one, or fail, when a group or object setup is incomplete. An object with no administrator groups at all should simply have no administrator; today it appears to break while building the group lookup. Also, when a group's preferred subgroup has no members, the search gives up instead of trying the remaining subgroups and then the group's own direct member. A group with a direct member should always yield a user.

The two lookups that read group keys, one from oug filtered on oug_write='1' and one from oba ordered by oba_priority, go straight from getAllGroups into building a comma-joined groupString. With no rows, that string is empty and the next query is probably malformed, likely an empty "in" list. getAllSubGroups has the same pattern. The simplest fix is an early exit on an empty list: null for the two lookups, which callers presumably already treat as "nobody", and an empty list for getAllSubGroups, so callers keep iterating normally. I prefer this over changing getAllGroups or guarding in every caller.

The priority choice is the real logic bug. In the `groupIndex == 0` branch, the code looks at one subgroup only. If its gpg_priority is at least the direct member's priority, the direct member wins. Otherwise it asks getMemberUserWithHighestPriority for that subgroup, and if that comes back empty, nothing retries. The surrounding lines probably advance subGroupObjectIndex or set groupsExhausted, but the result is still a blank userKey. I want a loop that runs while neither userFound nor groupsExhausted is set, marks userFound when the direct member wins, and afterwards falls back to directMembers' usr_key whenever the subgroups are exhausted. I still need to check that the loop body always moves toward exhaustion, so it cannot spin forever, and that directMembers still sits on a valid row at the fallback.

Tests should pin down both cases. First, an object with no oug rows gets null from getAdminWithLeastReconciliationLoad. Second, a group whose direct user has priority 2, with an empty subgroup at priority 1, returns that direct user from getMemberUserWithHighestPriority.